The shop activity loading code relies on unclear single-letter types and methods such as z5.l_2, z5.a_2 and a call's j(...). It is hard to read and to maintain. It should use the standard Kotlin function types and Retrofit's public callback API, with behaviour left unchanged.

SkuActivityRepo.loadActivities takes its success and failure callbacks as z5.l_2 and z5.a_2. It builds a SkuActivityApi from RetrofitManager.retrofit, puts pos into the params map, and hands a SkuActivityCallback to fetchActivities(params).j(...). From the call site, j is probably the async enqueue. SkuActivityCallback is being moved to retrofit2.Callback, and its constructor now takes Function0 and Function1. So this signature has to switch to Function1<? super SkuActivityResultData, Unit> and Function0<Unit>, and j becomes enqueue. I keep the wildcard so lambdas typed on a supertype still fit.

A local alias or adapter would keep the opaque names alive, so I rename for real across the whole chain. CommConfigRepo and HomeFragment2 change in the same way. Any other caller of loadActivities still needs a look, because a mismatch there fails to compile. A test should confirm that pos still reaches the request, and that success and failure still reach the right callbacks through enqueue.